If a user opens the Learn tab while logged out, they get a "请先登录" prompt. After they log in and come back to the main screen, the Learn tab still behaves as it did for the logged-out user, and the courses never appear. Every tab should reflect the user who is logged in now, so a fresh login shows the user's courses.

MainActivty builds its four tab fragments once in onCreate. After that it only hides and shows them. A fragment that has already run with no user keeps that state after a login. This is probably why LearnFragment, having said "请先登录", never loads the course list. The same staleness probably affects the other tabs after a logout too. Fixing each fragment to watch the user would be piecemeal. Instead I record BaseApplication.myPreferences.getUserId() in onCreate. In onResume, if the id differs, I start a new MainActivty and finish this one. The edge case is a user that has not changed: onResume then leaves the screen untouched, so ordinary returns from other screens cost nothing. The check needs the stored id to be non-null. I still need to confirm that getUserId returns "" when logged out rather than null; the existing logout test asserts "".

Tests that log in or out and then return to main must now follow the new activity. In the shared test case I add a backToMine helper and move AccountJobsTest and MineJobsTest onto it. The new Learn test opens the tab logged out, waits for the toast, and logs in. It then asserts that the old main is finishing, follows the fresh one, clicks learn_ll_clouds, and sees "五年级数学思维训练" under learn_content.